After an installed app is updated, the app list still shows its old details: the old version, and probably the old size, label and icon. The list is filled from a local cache keyed by package name, and the entry saved before the update keeps being used. The list should show what is actually installed, so an updated app appears with its new version right away. This matters because users pick backups and compare versions from this list, and stale data misleads them. Separately, this file has to keep compiling against the reworked backup listener, app icon and market-source APIs.

In getInstalledAppInfos, each PackageInfo from the package manager is matched against cachedList by package name. The first hit becomes appInfo and the loop breaks. Nothing compares the cached row with the installed package, so after an update the old row keeps being reused until the cache is cleared some other way. That is the cause. The package name alone does not identify what is installed; the version code does.

My fix is to keep the cached tmp only when tmp.getVersionCode() equals pi.versionCode. Otherwise I drop that package's rows from the cache and leave appInfo unset, so the code further down probably builds a fresh entry from the package and stores it. I could instead overwrite the stale object's fields in place. But the label, icon and size all come from the APK, so a rebuild is simpler and reuses the existing build path. I delete by package rather than through the cache's delete(AppInfo), which removes a row only when package name, version code, version name and installed state all match. That would be too narrow if several old rows exist. A downgrade also changes the version code, so it is caught the same way. An update that keeps the same version code is still not caught, which I accept because version code is the reliable signal. The break stays, so only the first match is checked.

The other edits follow API changes made elsewhere. BackupListener becomes BytesListener in backupApp, backupProtected and backupApkFile. AppInfo.getIcon() now returns a BitmapDrawable, so backupProtected passes getIcon().getBitmap() to AppUtils2.saveBitmap. The market intent now uses MarketSource.google.getMarketUrl with the same arguments. The first-form-then-fallback behaviour is kept as it is.

A test should install an app at one version, load the list, and check the name, version name and size. It should then install a higher version code and load again, and check that the new version comes back rather than the cached one. An installed package whose APK can't be read, such as a system app, should still be listed without breaking the pass.